Every network call in the app builds a fresh Volley request queue, so each screen load or fetch creates its own queue along with its cache and dispatcher threads, and none of them are ever stopped. All requests should share a single queue that lives for the whole app.

In MandateListActivity, both the mandate policy request and the mandate list request call Volley.newRequestQueue(this) and add the request to it straight away. The same pattern appears in many activities and fragments. Some pass the activity, some a fragment context, some the application context. Each call starts a new queue with its own network and cache dispatchers, and nothing ever stops them. Passing an activity also probably keeps that activity alive through the queue. I want one lazily created queue owned by AppApplication and reached through a static requestQueue(Context). It should build from the application context, whatever context the caller hands in. A static accessor lets every call site swap one expression and keep its current context argument, which is simpler than threading a queue through constructors.

Every file that imports Volley.newRequestQueue has to change, including ApiRequestHelper's RequestQueueProvider. Where a file already imports AppApplication, I drop the Volley import instead of adding a duplicate. Requests that keep setShouldCache(false) should not have their behaviour changed by the shared queue's cache. A test should check that repeated calls with different contexts return the same queue instance, and that it is built from the application context.